The bills/jobs Robolectric tests do not sign in the way the app does. Their own sign-in helper writes the society, user, unit, language, mobile number, base URL and API key straight into preferences, because the shared test session sign-in used not to complete. That sign-in now works, so these tests should sign in through the app's real login calls. Tests should exercise the real login path rather than a hand-copied imitation that can drift from it.

Right now the private signIn() in BillsJobsTest calls AppStart.boot(), starts TestBackend, and then fills a PreferenceManager by hand from the TestSession constants. It sets the base URL to the backend's URL plus the society path and uses a hard-coded API key. The comment says this exists only because TestSession.signIn() did not complete yet. That shared sign-in now finishes, so this copy is a second, drifting version of the login state. If the app changes which keys the login stores, these tests would keep passing against stale preferences.

The fix is to have signIn() call TestSession.signIn() and return TestBackend.start() so the tests can still use the backend. After that, PreferenceManager is no longer needed here. I still need to check two things about TestSession.signIn(). First, whether it boots the app itself, since the explicit AppStart.boot() call goes away. Second, whether it starts or relies on the same backend that TestBackend.start() returns, probably a shared instance. If TestBackend.start() spun up a fresh server, the stored base URL would point elsewhere. The existing bill and job tests, run unchanged, should pin this down, because they depend on the signed-in resident's society and unit.